In will-call checkout, a gift goes through even when the recipient email is malformed. As long as the email and sender name fields are non-empty, the gift request gets built. A bad address should block the gift and show the email field error, so gifts don't go to undeliverable addresses.

Right now the outer guard in WillCallCheckoutFragment only checks giftEmail.isBlank() and giftSenderName.isBlank(). The inner check that sets the error on the u2 TextInputLayout already tests PatternsCompat.EMAIL_ADDRESS. But it only runs inside the outer branch. So a non-blank, malformed email skips the whole block. hasError stays false, no error is shown, and a gift request is probably built with a bad address.

The fix is to add the same pattern match to the outer condition, so it agrees with the inner one. I'm keeping this local and not refactoring into a shared validator, because the inner branch already has the right check. I'll also update the comment to match.

A test should cover three inputs. A non-blank invalid email should set hasError and show the email error. A valid email with a blank sender name should still fail. Valid values for both should pass with no error.